The order list fragment still switches on its empty placeholder by calling setter methods on both of its adapters. The adapters now expose the empty view and its enable flag as properties. The fragment should use those properties so adapter access reads the same as on the other list screens.

In both Finish branches, the fragment sets isLoad and then calls setEmptyViewEnable(true) and setEmptyView(EmptyView(requireContext())) on aAdapter and mAdapter. The base adapter's emptyView is becoming a public var whose setter calls notifyDataSetChanged. setEmptyView stays as a thin wrapper, so these calls would still compile. However, the other screens already assign emptyView directly, and I want one form everywhere. I will assign isEmptyViewEnable and emptyView as properties, keeping the enable-before-view order.

The refresh should not change. The old setEmptyView notified once. Assigning the property triggers the setter's single notifyDataSetChanged, so there is still one refresh per call. I still need to confirm that isEmptyViewEnable is a settable property on whichever adapter types aAdapter and mAdapter are. A check should pin down that the empty view appears only after Finish and never before data arrives.